The "refresh the UI" handler message is the bare number 326, copied into MainHomeFragment and several other screens. Nothing shows what it means, and changing it means finding every copy by hand. Each sender and handler should use one shared, named value so the code reads clearly and stays consistent.

In MainHomeFragment, handleMessage switches on msg.what. Its case 326 then branches on msg.arg1, and for arg1 4 it updates the UI. The network callback for request 4 parses the banner JSON into bannerImageResponse and posts SendMessage(handler, 326, 4, 0, null) so the banner refreshes. The same literal 326 is the message code in MainHomeFragmentBeiFun, MapMssiActivity and ExchangeFragment. The problem is only that the meaning lives in a magic number spread across files.

I'll use a shared constant, MSSIConstant.UPDATE_UI, in both the case label and the sender. It must be a compile-time constant for the switch to accept it. It probably has to equal 326 so any handler I haven't converted still matches, and I should search for stray 326s. If this file lacks the MSSIConstant import, it needs one, as ExchangeFragment does. Behaviour should be unchanged, so a test should confirm the banner still refreshes after request 4.